The notification permission prompt should appear whenever notifications are not yet enabled, on Android versions that support the runtime permission. Today the decision rests on whether notifications are "blocked" by the user. That misses the common case where the permission was simply never granted, so some users who should be prompted are not.

ShouldRequestPermission.shouldRequest() returns true only when notificationHandler.isPostNotificationsSupported() holds and areNotificationsBlocked() is false. "Not blocked" is the wrong question. What we care about is whether posting works at all. A fresh install on Tiramisu or later has the permission ungranted, and the prompt should cover that state. The handler already exposes areNotificationsEnabled(), which answers that question directly. So I negate that instead of the blocked check. I avoid combining both checks, since the enabled state alone reflects whether the permission is granted. The support check still runs first, and the short-circuit means the enabled query is only made on supported platforms. That is what the class doc promises, so I reword the doc and the numbered condition to match.

Two things probably need a look. Callers may be relying on the old "blocked" meaning to avoid re-prompting. Whether the push-permission-rejected flag in UserPreferenceStore.isShown still gates repeat prompts elsewhere is worth confirming. Tests should cover three cases. Unsupported platform gives false and the enabled state is never queried. Supported with notifications disabled gives true. Supported with notifications enabled gives false.